The theme entry point provideTheme in TextStyles only accepts ComposableLambdaImpl, which is the runtime's internal implementation class, for its content parameter. Callers that hold a composable lambda through the ComposableLambda interface cannot pass it without a cast that depends on that implementation. The parameter should accept any ComposableLambda, so theme wrapping stays independent of the concrete lambda class.

Right now provideTheme takes its content as androidx.compose.runtime.internal.ComposableLambdaImpl. It starts a restart group with key 112973525 and, when the caller leaves the content's change state unsettled (mask 6 clear), asks the composer about it. None of that logic depends on the concrete class. The body probably only invokes the lambda, compares it for changes and stores it for restart, and all of that works through the ComposableLambda interface. So I will widen the parameter type and swap the import from ComposableLambdaImpl to ComposableLambda. I will not add an overload or cast at call sites, because that would keep the implementation-specific signature around. The Impl class implements the interface, so existing callers that pass a ComposableLambdaImpl still compile.

I still need to check every call site of provideTheme, and anything that reflects on or matches its exact JVM signature, since the descriptor changes. The restart lambda built inside the function also needs a look: if it captures the content with the Impl type, it has to follow. A test should confirm that the themed content still composes, and that recomposition still skips when the same content instance is passed again.